The personal page's user info floor can crash when it switches to the logged-out state, because the plus badge view or the employee badge view may not exist at that point. Also, after the floor is torn down, a later setup should start from a fresh display state.

In the logged-out branch of NewUserInfoFloor, the code hides userInfoView, shows the login layout, and then calls setVisibility straight on personalUserPlusBDraweeview and employeeRoot. Those two views are probably only inflated or bound for some layouts or under some conditions. When either one is null, the logged-out switch throws a NullPointerException. I am wrapping each of these two calls in a null check. Making sure the views are always created would mean reworking the view setup, and the other calls in this branch, such as noCertificate and bottomShadow, appear to be fine, so I am leaving them alone.

The teardown method already removes the theme and configuration listeners and clears hadSetConfigurationChangedListener. It does not reset currentShowType. A stale value could probably make the next show-type comparison skip a refresh it needs, so the teardown will also set currentShowType to 0. Tests should cover two cases: switching to the logged-out state with each badge view null must not crash, and currentShowType must read 0 after teardown.